Activity code in the mgm module looks up layouts, view IDs, strings, drawables and colors through a hand-maintained holder, `com.talnodex.mgm.AppResources`. Different screens reach into it through inconsistently named nested groups: `id`, `layout`, `string`, `drawable` and `color` in some places, `LayoutRes2`, `StringRes2`, `DrawableIds`, `ViewIds` and `IdRes2` in others. This makes the code hard to read and easy to get wrong, and it can drift from the real resources. The module's screens, including the roles-and-authorities settings screen, should use the standard generated Android `R` class, with no change in what users see.

Right now `RolesAndAuthoritysActivity` imports `com.talnodex.mgm.AppResources`. It resolves everything through it: the top bar views (`top_activity_name`, `top_right_text`, `top_left_text`), the `container` layout, the layout returned from `getLayoutResId`, the drawables `entsetting_13` and `entsetting_14`, the title and summary strings of the two setting items, the inflated `activity_entsetting_item` row with its `icon`, `main_title` and `sub_title` children, and the `main_tab_bar_line` color used by `addDivider`. This screen happens to use lowercase groups that mirror `R`. Sibling screens such as `EntSettingActivity`, `ApprovesDetailActivity` and `DailyFilterActivity` go through differently named groups (`LayoutRes2`, `StringRes2`, `DrawableIds`, `ViewIds`, `IdRes2`) of the same holder, so every file has its own vocabulary for the same kinds of resource.

The cause is the indirection itself. As far as I can tell, nothing in these call sites needs anything beyond a plain integer resource ID. The holder adds no behavior here; it only adds naming inconsistency and a place where values can go stale. Android already generates `com.talnodex.mgm.R` for the module, with exactly the `id`, `layout`, `string`, `drawable` and `color` nested classes these call sites need.

So the fix is a mechanical swap. Import `com.talnodex.mgm.R` and reference `R.id.*`, `R.layout.*`, `R.string.*`, `R.drawable.*` and `R.color.*` by the same member names. I am choosing not to rename or regroup members inside `AppResources` to make it consistent. That would keep a parallel table alive that has to track every resource addition by hand. Pointing at `R` makes the resource files the single source of truth, and a missing or misspelled name becomes a compile error against the real resources.

The edge cases are about names matching. Every member I reference has to exist under the same name in the corresponding `R` nested class: for example `jueseyuquanxian`, `hongquangongnengdeshiyongquanxian` and `main_tab_bar_line`. In the other screens I have to map the odd group names to the right `R` type, so `ViewIds` and `IdRes2` become `R.id`, and `DrawableIds` becomes `R.drawable`. A wrong mapping could still compile if a same-named resource of another type exists, so I want to check each group carefully. `StringResources.getString` keeps taking an int, so it needs no change. The `EntSettingActivity.SettingItem` fields `iconRes`, `titleRes` and `summaryRes` keep holding ints and need no type change either.

Every file in the module that imports `AppResources` has to move together, the ones named above and others. Once nothing references it, `AppResources` itself can probably be deleted, but I still need to search the project, including other modules and any reflection-based or plugin code, before removing it. If the holder ever held values that differ from `R` at runtime, that would matter, and I should confirm it does not.

For verification, compiling is the main guard, since unresolved `R` members fail the build. Beyond that, a UI test of the roles screen should confirm the following: the title shows the `jueseyuquanxian` string, the right top-bar view is invisible, two rows render with the expected icons, titles and summaries, a divider appears between them, and the left top-bar view handles clicks. Similar smoke checks on the entsetting, approval detail and daily filter screens would catch any group that was mapped to the wrong resource type.